When OSS upload is switched on, uploading file groups can hang with no callback at all. If a group contains a null or missing file, or is empty, that group never counts as finished, so the success callback never fires. If no groups are passed, nothing is reported either. This means uploadFileMapsWithParams silently never posts its params in those cases. The upload should always finish. Missing files should be skipped, and each group should report the results of the files that did upload. An empty set of groups should report success with an empty result map.

Right now uploadFileMapToOss loops over each named group. For each existing file it uploads, stores the result and advances index, and it checks completion inside the loop: only when index equals file.size() does it bump doneCount, serialize results into the map and, once doneCount equals files.size(), call onStringSuccess. Files that are null or missing are skipped with continue, so index never reaches file.size(). An empty group never enters the loop body, and an empty outer map never iterates. In all three cases the callback never fires. The existing comments even document this as behavior, and the comment in uploadFileMapsWithParams notes that nothing gets posted when both groups are left out.

The fix is to move group completion out of the per-file loop. After iterating a group's files I increment doneCount once and serialize only the filled part of results, using Arrays.copyOf(results, index), so skipped files don't leave nulls in the JSON array. Then I fire onStringSuccess when doneCount reaches files.size(). I also handle an empty outer map by calling onStringSuccess with the empty hashMap after the loop. I considered counting only non-null files up front and comparing against that. It works too, but it duplicates the filter and keeps the fragile in-loop check. Finishing after the loop is simpler and covers empty groups for free.

Edge cases: a group where every file is skipped now yields an empty JSON array under its name. For the empty-outer-map branch I need to make sure it can't double-fire. When files is non-empty, the in-loop success fires and the isEmpty check is false, so only one call happens. The javadoc and the inline comments need rewording to match. The comment in uploadFileMapsWithParams should now say params are posted without upload results when both groups are dropped. I should probably check that its success handler copes with an empty map. Arrays needs importing.

Tests should pin down four cases. A group with a null or nonexistent file still completes, and its JSON has only the uploaded results. An empty group completes with an empty array. An empty outer map calls onStringSuccess exactly once with an empty map. Several groups produce exactly one success call.